Many of the app's screen tests each carry their own private copy of the same small routine that reads the text of the latest toast, which the app shows with its own view. The copies drift and add clutter. Reading the latest toast should be done in one shared place with unchanged behaviour, and the class comments should lose their stray "A#n" references.

Today PhoneSignInTest has a private static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise reads the TextView with id R.id.content from the toast's view. PasswordSetAndResetTest, NewAccountProfileTest, LabelSelectTest, InviteCodeTest and EventDetailTest have identical private copies. PrivateChatTest has a package-visible one whose comment explains why it exists: ToastHelper shows its own view. I will move that logic into a static toast() on the shared Screens helper in the host package and statically import it in each test. I am choosing this over having the tests call PrivateChatTest.toast(), because a helper belongs with the test harness rather than inside one test class. Since PrivateChatTest's copy is package-visible, I still need to check that no other test relies on it before I remove it.

The shared version has to keep the null result when no toast was shown, because tests such as PhoneSignInTest use assertNull. In each file I will drop the Toast and ShadowToast imports only where nothing else uses them. EventDetailTest probably still uses ShadowToast, and TextView is still needed for other lookups in several files. While I am editing these class comments I will also remove the "(A#n)" tags. The existing toast assertions, run unchanged, are what pin the behaviour down.